The headset-connection-failure handling and nearby code in HomeActivity are hard to read. The failure value passed into `onHeadsetConnectFail` and on to the dialog click handler is called `size`, though it is an error code that is compared against 102. The intent that opens the web view has a throwaway name. The API 34 permission checks use a bare number instead of the platform's named version. I want these parts to say what they mean, so the next person to touch Bluetooth errors or permission gating doesn't misread them. Behaviour must stay exactly the same.

Right now `onHeadsetConnectFail(int size)` logs the value, picks the top activity, and builds a non-cancelable dialog. If `size == 102` it shows `lts_headset_not_connected` with an empty title, otherwise the generic `not_find_headset` message. The confirm button hands the same value to `onBluetoothDialogClick(int size, ...)`. That method dismisses the dialog and, for 102, opens `Settings.ACTION_BLUETOOTH_SETTINGS` if something resolves it. The comments around both methods already call the value a "code", so the parameter name is the only thing that suggests a length or count. A reader following 102 through two methods has to work out that `size` is really an error code.

The fix is to rename the parameter to `errorCode` in both methods and in the lambda that forwards it. `onHeadsetConnectFail` is an override, but a parameter name is not part of a Java method signature, so the interface it implements needs no edit and other implementers are unaffected. The lambda captures the parameter, and the parameter stays effectively final because nothing reassigns it, so the capture still compiles. I also considered pulling 102 into a named constant. I'm leaving that alone for now, because I don't know where the code comes from or whether other classes compare against the same literal. A constant in this file alone could drift from the sender, so that probably needs a look across the project first.

In the notification-link handling, the web view intent is called `intent1`. I'll rename it to `webIntent`. It's a local variable, so nothing outside the block can depend on the name. The extras `KEY_START_FROM_WEB_VIEW`, `KEY_SHOW_ACTION_MENU` and `url`, and the call to `startActivityWithAnim`, stay exactly as they are.

The two version checks, in the helmet-loss notification path and in `startBluetoothService`, compare `SDK_INT >= 34`. I'll switch both to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the comparison and its `>=` bound don't change: API 33 still skips the permission request, and 34 and above still request it. The nearby comments say "API 34 and later", and they still match. In the notification branch the left side is written as `android.os.Build.VERSION.SDK_INT` while the constant uses plain `Build`. That's fine because `startBluetoothService` already uses unqualified `Build`, so the import exists. The constant only exists when compiling against SDK 34 or newer. The project probably already does, since it references `POST_NOTIFICATIONS`, but I should confirm `compileSdk` before relying on it.

I considered unifying the gate with the `TIRAMISU` level at which `POST_NOTIFICATIONS` was introduced, but that would change behaviour on API 33 devices. This task is explicitly a no-behaviour-change cleanup, so the threshold stays at 34 and only its spelling changes.

Since nothing observable should change, tests should confirm that. Calling `onHeadsetConnectFail(102)` with a top activity should show the empty-title `lts_headset_not_connected` dialog, and confirming it should attempt to open Bluetooth settings. Any other code should show `not_find_headset` and not open settings. With no top activity, nothing should be shown. For the version gates, a test on API 33 and one on API 34 without permissions should show `startBluetoothService` returning early only on 34. A clean build is the main check for the renames themselves.